The XML utility test that checks closing a loaded XML reader releases its file leaks descriptors through its own measurement of open descriptors. The count should come from a read that leaves nothing open, so the check measures only the reader.

The test counts entries under /proc/self/fd before and after opening and closing twenty readers from XMLUtil.loadXMLReader. It requires the later count to stay below the earlier one plus 10. The count comes from Files.list(Path.of(...)).count(). That returns a lazily populated Stream backed by an open directory handle, and nothing ever closes it. Each measurement leaves a descriptor open, which skews the figure the test is trying to judge and leaks for the rest of the run.

I could wrap each Files.list call in try-with-resources. But new File("/proc/self/fd").list().length gives the same number and closes the directory before returning. It also keeps the two assertion points to one short expression each. Then java.nio.file.Path is no longer used, so its import goes. The "< open + 10" tolerance and the loop stay exactly as they are. The other file only reorders an import, which needs nothing here.